In the Image22 activity, the code that builds the date image and wires up the buttons is harder to read than it should be. The button bound to the edit icon is held in a variable called "menu", which is easy to confuse with the separate menu icon button next to it. The drawing code also copies each of the year, month and day strings into a throwaway local just before drawing it. Please tidy this so the names match what they refer to, with no change in behaviour.

Once the splash finishes, the code hides splashLayout, shows contentLayout and looks up the buttons. The one found by R.id.icEdit goes into a local named menu. A few lines further down, the real menu button, R.id.icMenu, goes into iconMenu. Both names point at menus, so a reader cannot tell from the name which is the edit button. That matters for onClick, which probably dispatches on view id. I will rename the local to edit. It is used only to attach Image22.this as the click listener, so nothing else in the file should need to change.

In the drawing block, yearText, monthText and dayText are each copied into a local (text, component, component1) that is used once and only in drawText. The last two names say nothing about their contents. I will pass the original strings straight to drawText. Each call keeps its coordinates: 40,16 for the year, 28,55 for the month and 36,100 for the day. The null checks on paint and canvas, the Objects.requireNonNull calls, the colour and text-size changes, and the Sunday colour branch all stay exactly as they are.

This is meant to change nothing, so there is no new edge case. There is also no natural unit test for a local rename. The useful check is that the build still compiles, and that an instrumented or manual run still shows the same drawn date image in dayView. The edit and camera buttons should still respond only after the splash.